Several UI test classes each carry their own copy of the same helpers. Two tests each have a private function that reads a text node's top position, and two tests walk the activity's view tree to find a hosted Android view. These copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Today ChannelListTest and PlaylistManagementTest each define an identical private top(t) that fetches the semantics node for a text and returns its boundsInRoot.top, used to compare row order. PlayerTest's hosts walks the decorView recursively and returns whether any view is an instance of a class. PlaybackHostTest has a local find that returns the first PlayerView, wrapped in compose.runOnIdle. I'll pull both helpers into the AppTest base class. The tree walk should return the first matching view of the requested type, or null, rather than a Boolean. That form covers both callers: hosts becomes view(type) != null, and PlaybackHostTest gets its PlayerView directly.

The search stays depth-first from compose.activity.window.decorView, inside runOnIdle so it reads a settled hierarchy. It returns the first match. Because it uses type.isInstance and then type::cast, subclasses match too, the same way the old checks behaved. After the move, the duplicate top copies and the now-unused View/ViewGroup imports come out of the test files. No behaviour should change, so the existing tests passing as before is the check that matters.